On the CPU detail screen, a processor that reports no brand sometimes shows an empty name instead of falling back to its cluster part names. An empty SoC architecture likewise fails to produce the per-cluster lines such as "4x name @ 1.80 GHz". Both fallbacks should trigger whenever the value is empty.

In CpuDetailFragment, the fallback for a missing brand checks `name == ""`, and the fallback for a missing architecture checks `arch == ""`. In Java, `==` on strings compares references, not contents. If ci.brand or ci.socArchitecture is an empty string that was built at runtime (read from a file, parsed, or concatenated), it is a different object from the interned literal. The check then fails, so the screen shows a blank name or architecture instead of the cluster-based text. Switching to `"".equals(...)` compares contents and also cannot throw if the field is null.

I prefer `"".equals(x)` over `x.isEmpty()` because isEmpty would throw on a null field. A null value still skips the fallback, as it does today. For arch that is probably fine, since the fallback appends with `+=` and a null start would print "null". Other string `==` comparisons elsewhere in the project still need a look. A test should pass a runtime-built empty string, such as `new String("")`, for brand and architecture, and check that the firstCluster and secondCluster names appear.